The community manager presenter's `setCityIndex` and `removeCommunityAt` say they take a city index and a list position. In fact they take a community id, add that community, and switch to it. The misleading names invite wrong calls. The operations should be renamed after what they actually do.

Today the search fragment calls `setCityIndex` with `items.get(position - index).id`, and in the feedback branch it calls it with 1. The presenter passes that value straight to the model's `addCommunity`. On success, or on the fallbacks, it calls `removeCommunityAt`, which forwards the id to the model's `changeCommunity`. Nothing is indexed and nothing is removed. The parameter is a community id, even where it is named `position` or `selectIndex`. The model methods already carry the honest names, so I want the contract methods to be `addCommunity(int communityId)` and `changeCommunity(int communityId)`.

Renaming is better than patching comments, because the names are the trap. Behaviour does not change. Every caller has to move with the contract: this fragment, the select fragment, `chooseCommunity` and `switchMode` in the activity, and the presenter's own internal calls. `switchMode` passes a value called `mode`, which probably deserves a look. A test should confirm that a search-result click forwards the item's id unchanged to the model's add call.